Two problems on the parent home screen. When the task request fails, the home page hides its background and to-do area as if the parent had no tasks at all. Also, launching the parent home tries to open a fragment class as if it were an activity. A failed load should leave the to-do area alone, and launching should open the main parent activity.

The task-list callback in CParentHomeFragment hides llBackground and llBacklog whenever data_result.getTaskList().size() is zero. A failed response probably comes back with an empty list too, so an error currently looks like "no tasks" and collapses the to-do area. That area never comes back here, because a non-empty list does not make it visible again. I am guarding the hide with data_result.isSuccess(), so only a real empty result collapses the area. I am not adding re-show logic, because the comment says a non-empty list never makes them visible again here.

The static launch routes through Router to CParentHomeFragment.class, which is a fragment and cannot be an Intent target. It should point at CActivityMainParent, which hosts the home tab. CFragmentRecipe has the same mistake and gets pointed at CActivityRecipe. Tests should check that launch lands on CActivityMainParent with the home fragment visible. They should also check that an empty successful task list hides the area while a failed request does not.